The map screen crashes when the category list has fewer than three icons, because the compact filter row assumes at least three exist. The loading indicator on the floating action button can also stop and the button re-extend while loading is still requested. Both should behave correctly.

In the category observer, the compact filter row takes `it.subList(0, 3)` and appends the "more" `CategoryIcon`. `subList` throws when the list has fewer than three entries, so a short or empty category list crashes the activity. `take(3)` returns whatever is available, up to three, so the row then shows only the icons that exist plus "more". The drawer adapter still gets the full list. A test should feed zero, two and three-plus icons and check that the row is built without a crash and ends with the "more" entry.

In the loading-state code, the first branch starts `loadingIcon` and shrinks `fabView`. The plain `else` then extends the FAB and stops the icon whenever that first condition fails. I need to confirm what that condition is. If it can fail while `shouldShow` is still true, loading gets torn down too early. Guarding the teardown with `!shouldShow` means the button is only reset when loading is really off. A test should show that a repeated show request leaves the icon running, and only a hide request stops it.